The members registration binding no longer fits the rest of the binding layer. The shared toolbar header binding now has a different name, and the members-unconnected base binding has lost its "Acure" prefix. This class still extends the old base and casts its included header to the old type, so it does not compile. The same is true of the push-setting, refund, vending-machine, drink-exchange and SMS-verify bindings. Bring them all in line with the current base and header types so the app builds again and header titles still bind.

Today MembersRegisterBindingImpl extends ActivityAcureMembersUnconnectedBinding. It passes bindings[1] to the super constructor as a ToolbarHeaderBinding, and it types onHeaderChanged and the cast in onFieldChange the same way. The header binding type has been renamed to HeaderNormalBinding and the base class to ActivityMembersUnconnectedBinding, so every one of these references is stale. The fix is a straight rename in this file: the superclass, the constructor cast, the onHeaderChanged parameter and the onFieldChange cast. The same rename goes into the sibling *BindingImpl classes that include the header. I keep the existing dirty-flag logic, where field id 0 sets bit value 1 and any other id does nothing, and I keep the title-setting path in executeBindings. Nothing about header behaviour should move.

The base binding now also needs a setVariable(int, Object) implementation from each subclass. These layouts declare no data variables, so there is nothing to store. For now I give each class a minimal override that returns true without touching the argument, and I add the androidx Nullable import for its parameter. Returning true for every id is a choice I still need to check against any caller that relies on the return value to know whether a variable was actually accepted.

A test should pin down three things. Inflating the members screen must produce a header of the new type. A full invalidation must still set the header title. A header change with a field id other than 0 must not request a rebind. The other affected bindings need the same compile and title checks.